Several test classes repeat the same two test idioms: opening a navigation drawer item by looking up the NavigationView and calling performIdentifierAction on its menu, and simulating no network by clearing the active network info on the shadow ConnectivityManager. These copies make the tests noisy and easy to drift apart. The tests should share one definition of each idiom so they read clearly and change in one place.

Today SettingsTest's openSettings casts activity.findViewById(R.id.nav_view) to NavigationView and performs R.id.nav_settings on its menu. LaunchTest does the same for nav_about, and CalendarsDialogTest for nav_calendars. themeChangeRecreatesTheMainScreenInTheOtherTheme takes the shadow of the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null, and SearchErrorsTest's offlineShowsNoNetwork repeats that. Every one of these tests extends AppTest, so that base class is the natural home. I'll add a static pickInDrawer(Activity, int), static because openSettings and openDialog are static. I'll also add an instance goOffline(), since it needs the app field. Putting one test class's helpers in another's file would be the wrong place, and a separate utility class isn't worth it.

After the move, each test class should drop its now-unused imports: NavigationView, Context and ConnectivityManager in SettingsTest, and the matching ones in the others. Meanwhile AppTest gains ConnectivityManager and NavigationView. Behaviour must stay exactly the same. openSettings still has to assert the request code and the started intent, and the offline tests still have to see R.string.no_network. No new test is needed. The existing drawer and offline tests should keep passing unchanged, which shows the helpers match the old inline code.